The template detail screen does not build. It calls the ads, networking, event-bus and album-picker libraries through names that are not their public APIs, and it refers to project classes, fields and listener methods that have since moved or been renamed. Tapping a photo slot also closes the screen when it should open a picker to replace that photo. I want the screen to compile against the current libraries and project code. The rewarded ad, frame download, share flow, gallery picking and slot photo replacement should all work as intended again.

Right now the activity uses odd short identifiers wherever it reaches into a library. The rewarded ad field is `com.google.android.gms.ads.d0.b`. Loading goes through `d0.b.a(...)` with a `d0.c_2` callback, showing through `c(...)` with a `q` listener, and the full-screen callback is a `k_2` with methods `a`, `b` and `d`. The PIP frame request is an `n.d_2<PipConfig>` enqueued via `K` with an `f_2` callback. Events post through `eventbus.c_2.c().k(...)`, and the album picker is driven through `album.b.c(this).b()`, `e`, `d`, `c`, `f` and `Widget.n`. These names are unclear and do not line up with what the SDKs expose, so the file cannot compile. The plan is to write each call against the documented API. That means `RewardedAd.load` with `AdRequest.Builder().build()` and a `RewardedAdLoadCallback`, `show` with `OnUserEarnedRewardListener`, and `setFullScreenContentCallback`. It also means Retrofit's `Call`, `enqueue`, `Callback`, `isSuccessful` and `body`, `EventBus.getDefault().post`, and the Album `image(this).singleChoice()` builder with `columnCount`, `camera`, `widget`, `onResult`, `onCancel` and `start`.

The hard part is mapping each short method to the right callback slot. In the full-screen callback, `a` only reloads the ad and logs "onRewardedVideoAdClosed", so it is the dismissal hook. `b` takes an error, so it is the failure-to-show hook, and `d` logs "Ad was shown". On the load callback, the one that sets `rewardedAd = ad` is `onAdLoaded` and the one that nulls it is `onAdFailedToLoad`. The album result and cancel handlers use the same `onAction` name and differ only in type argument, so I keep the `ArrayList<AlbumFile>` one on `onResult` and the `String` one on `onCancel`. The `AlbumFile` accessor `h()` becomes `getPath()`. The other album callers in the project need the same translation, and they follow the same builder chain.

Project-side references also have to line up. `TemplateSlot` now lives under `core.util`, and its path field is `imagePath`. Every read of `.path` changes, including the "It is a Bitmap" sentinel checks and the loop that fills `savedImagePaths`. The base class's selected template is `selectedTemplate`, not `currentTemplate`. Canvas bitmaps load through `media.BitmapLoader.loadBitmap`. I fully qualify it because `mirror.BitmapLoader` is already imported and still used for `decodeUri`. The store config lookup becomes `getStringOrDefault`. The collage listener overrides become `onSpaceChanged` and `onCornerChanged`. The save fragment hook becomes `setVideoAdListener`. I should still check each of those interfaces to confirm the signatures match exactly.

Two pieces are real behavior. In `onPhotoItemChosen` the activity currently calls `finish()`, which throws the user out instead of letting them swap a photo. It should call `openImageChooser()` so the three URI handlers can place the new image into `selectedPhotoView`. Those handlers look up `templateItems.get(templateAdapter.selectedIndex)`, but this screen works on one `templateItem`. That list and index may not describe the current template, so using `this.templateItem` keeps the slot bitmap and `bitmaps` entry on the template actually shown.

For edge cases, `templateItem.getFrames().get(0).imagePath.equals(...)` will throw if the first slot has a null path. The onCreate loop already guards against null and empty paths, but these checks do not, so that needs a look. `loadRewardedAd` should keep clearing `rewardedAd` on failure so `requestReward` never shows a stale ad. The reward listener must still post the "adsListener" event through the real EventBus when there is no save fragment.

A test should cover these points. Choosing a photo slot should open the chooser and leave the activity running. A picked URI should update the frame at the slot's index in both the template and `bitmaps`. A successful frame request should log the frame count. A failed ad load should leave `rewardedAd` null, and a dismissed ad should trigger a fresh load.